The change-password screen's code is hard to read and maintain. Every toast passes a bare `1` for its duration, so a reader must know that this means "long". The title bar field is named `localeTitleView`, which suggests a locale connection it does not have. The cancel listener's name is misspelled. I'd like the activity cleaned up so the intent is obvious from the code: readable duration values, sensible names, and correct spelling. How the screen looks and behaves must not change. Validation messages, the cancel and submit buttons, and the title all stay exactly as they are.

The activity finds a `TitleView` in `onCreate`, keeps it in a field called `localeTitleView`, and in `setListener` gives it a left "取消" button wired to `Listener_cancle`, a right "修改" button wired to `Listener_submit`, and the title "修改密码". Validation and submission show toasts in several places: mismatched new passwords, blank fields, a wrong old password checked against the `code` preference, and a successful change. Every one of these calls passes the literal `1` as the duration.

The literal works, because `1` is the value of `Toast.LENGTH_LONG`. The problem is only readability: a magic number hides the intent, and lint tools usually flag it. The field name `localeTitleView` implies a locale role that the code never uses. `Listener_cancle` is a typo.

I'll replace each `1` with `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. That keeps the toasts exactly as long as they are now, and the task is a readability pass, not a UX change. I'll rename the field to `titleView` and the listener to `Listener_cancel`. I'm keeping the `Listener_` prefix and its underscore style instead of switching to camelCase, because `Listener_submit` uses the same style and renaming both would widen the change for little gain. The hardcoded Chinese button labels would ideally move to string resources. That is a separate concern and would need new resource entries, so I'm leaving them alone.

Both renamed members are private or package-private fields. Their uses should all be inside this activity: the declaration, the `findViewById` assignment, and `setListener`. Still, I should search the project for `localeTitleView` and `Listener_cancle` before trusting that, since another class in the same package could reach the package-private field. The behaviour of the cancel listener's `onClick` body stays untouched.

There's little logic to test. A quick check is enough: mismatched and blank inputs still show their long toasts and move focus to the right field, a wrong old password is still rejected, and cancel and submit still respond. Beyond that, a clean compile confirms the renames are complete.